The article list in the material text adapter crashes whenever a share, scan or invite count comes back as a non-integer string, such as an empty string or a decimal. The list should instead render such counts as 0 so that one bad value cannot break the screen.

Right now each of the three count labels is built by replacing a null count with "0" and then calling toInt(). The existing comment already admits the problem: any string that is not a valid integer makes toInt() throw a NumberFormatException inside binding. That takes down the whole list over one malformed field. shareCount, scanCount and inviteNewerCount are probably strings coming straight from the server, so I can't rule out blank, decimal or oversized values. Overflow counts as non-integer too.

I'll switch to toIntOrNull() on the nullable string and fall back to 0 with the elvis operator. That treats null and unparseable values the same way, which is what the "missing counts as 0" intent already implies. I'll also reword the comment. Wrapping each parse in try/catch would work but would be noisier. formatCount and the label text stay as they are. A test should bind models with null, "", "1.5", "abc" and a normal number, and check that the labels show the formatted 0 for the bad ones and the real count for the good one, with no exception.